The pooled sprite that fires the laser bolt is named as a wand, and its pool helpers talk about bubbles. That name no longer says what the object is. Anyone reading the game or its tests has to stop and work out what it means. The sprite, its modifiers, pool and helpers should be named for the laser, and the tests should check for the laser sprite by that name.

Today the mode-4 touch path in GameTouchListener calls GameScene2.obtainBubble, which casts an item from itemPool (a WandPool) to WandSprite. The sprite carries a WandMoveModifier, which calls recycleBubble when it finishes, and creates a WandAlphaModifier that it does not keep. These are all the laser bolt drawn from laserRegion, so "wand" and "bubble" only confuse. I rename the whole family as Laser*: the sprite, pool, modifiers, field and helpers. Keeping the old names with aliases would still leave the test asserting on a misleading class.

Behaviour must not change. Obtaining still resets the sprite, and recycling still hides it and stops its updates. The pool is still created only after the region loads, so it stays null if loading throws. The test in WandTwoJobsTest should keep its counts and timings unchanged: one laser shown after the press, none after the two 150 ms advances. Only the class it counts changes, to LaserSprite. Other callers of the old names probably exist and still need a look.